The start command walks through up to three screens: it launches the launcher activity and follows the activities each one opens. It prints the view tree of every screen, but it saves only the last screen as an image, target/start-screen.png. Anyone who wants to look at an earlier screen has nothing to open. Each visited screen should get its own numbered PNG under target/, starting at 1, and the class comment should describe the new naming.

Right now the loop in StartApp keeps a single `activity` variable outside the loop and overwrites it on every pass. After the loop it takes that activity's decor view, draws it into an ARGB_8888 bitmap no smaller than 1×1, and writes target/start-screen.png. So only the final screen is ever rendered. There is also an unpleasant edge: if the launch intent were null, `activity` would still be null after the loop and the code would fail when it dereferences it.

I'll move the bitmap-drawing and file-writing code into a private static `save(View, File)` helper. The loop will call it right after `print`, passing `"target/start-screen-" + (screen + 1) + ".png"`. Each rendering then captures the screen while it is current and settled, before the next activity is followed. The `activity` variable can become a final local inside the loop, which also removes the null-after-loop path.

I prefer this to collecting the activities and drawing them afterwards. Later launches could change what earlier views look like, and the helper keeps the loop short. The helper keeps `getParentFile().mkdirs()`, so the first save still creates target/. The file-naming note in the class Javadoc has to change as well. The old single target/start-screen.png file will no longer be written, so any script or doc that points at it probably needs updating.

A check should confirm three things. Running StartApp produces start-screen-1.png for the launcher and one numbered file per followed screen. It writes no more than three files, because the loop stops at `screen < 3`. Each file holds a decodable PNG.